Code across the app reads and writes its stored settings through an unclear `b.samuel` helper, whose overloaded `samantha`/`samuel` methods say nothing about whether a call reads or writes, or which type it stores. I want the update service, banner dialog state, launch code and tests to use a readable, typed preferences API.

Today `UpdateApkService`, after the download finishes and the install intent is handed to `updateHelper`, records `isNewVersionDownload` as true through `b.samuel.samantha(...)` when `hasNewVersionReward` is set. The same overloaded name serves as both getter and setter elsewhere, for instance in `BannerDialogManager` and `MainGameActivity`. For `samantha`, the only way to tell a read from a write is the argument count. I'm switching callers to `AppPrefs`, a companion with typed `getX`/`putX` helpers over one SharedPreferences file. Here that means `AppPrefs.putBoolean("isNewVersionDownload", true)`. I'm swapping the import and leaving the logic alone.

The key string must stay exactly the same so existing readers keep working. Those readers are probably in files not touched here, and they need a check that they read the same file and type. If a value was stored under another type, `AppPrefs` reads it back as the default. The tests should confirm the flag reads true through `AppPrefs.getBoolean` after a download with the reward set, and stays false otherwise.